Three adapters (ContactListAdapter, ContactsDuplicatesAdapter, MembersForTeamAdapter) each carry their own identical private helper for HTML-escaping names before building the bold "Last, First" label. The copies can drift apart, and any fix has to be made three times. There should be one shared escaping helper. The label text and the handling of missing names must stay as they are.

Each of the three adapters builds a label with Html.fromHtml, putting the second or last name in bold, then a comma, then the first name. Each one passes both names through its own private static escapeName(CharSequence). That helper returns "" for null and otherwise calls Html.escapeHtml. The code is the same in all three places, which invites drift. The project already has a Kotlin object, StringUtils, in com.telmerio.utils for small text helpers like leadingZeros, so it is the natural home for this.

I'll add escapeName(name: CharSequence?): String to StringUtils, keeping the same null-to-empty behaviour and the same Html.escapeHtml call. The callers are Java, and the function is not annotated with @JvmStatic, so they reach it through StringUtils.INSTANCE. I could add @JvmStatic instead, but using INSTANCE keeps the Kotlin side plain. Each adapter then imports StringUtils and drops its private copy. The markup around the names stays exactly as it is. A unit test should pin down that null gives "" and that characters such as <, > and & come back escaped. That test probably needs Robolectric, because Html is an Android class.